The flight result screen's binding class no longer builds against the data binding library and its base binding class. In the setters it calls a helper with the unclear name a(). It reads and writes variable fields and child views under names the base class does not use. It also leaves out methods that every concrete binding must implement. As a result, the screen cannot be compiled. I want the class to build again and to behave as it does today: the same five texts, the same room-count fallback, and included layouts still rebound once they are inflated.

Right now each of the five setters (setFooterTitle, setHeaderTitle, setHeaderSubtitle, setFooterNote, setFooterSubtitle) does four things in order. It stores the value in a capitalised field such as this.FooterTitle, sets its dirty bit, calls a() and then calls super.requestRebind(). executeBindings copies those fields into locals and builds the room title. It then pushes the texts into textViewChangeFlightDescription, textViewChangeFlightDestination, textViewChangeFlightPrice, textViewChangeFlightSource and textViewChangeFlightTime. Last, it runs executeBindingsOn for the two include stubs, incFlightResultFinalDetailBaseLeft and incFlightResultFinalDetailBaseRight. The constructor calls setContainingBinding on those stubs and clears the tags on the five text views.

These names no longer line up with what this class compiles against. The library method that notifies observers is notifyChange(), and a() does not exist there. The sibling bindings for train segments, package results and payment review are moving to the same names, with notifyChange, requestRebind, setRootTag, mapBindings and IncludedLayouts. So the fix here is the same rename. The view and include references probably have to follow the members that ScreenBaseBinding declares, and I still need to check that it really names them labelTertiary, labelFifth, labelSeventh, labelTenth, labelTwentieth, titleField and subtitleField. The same goes for the lower-case variable fields footerTitle, headerTitle, headerSubtitle, footerNote and footerSubtitle.

I am keeping the mapping exactly as it is, one view to one text: FooterNote to the former description view, the room title to the former destination view, FooterTitle to price, HeaderTitle to source and HeaderSubtitle to time. The rename must not swap any two of them. I could add a local private field for each view instead, but that would hide the base class members rather than use them. It would also leave the base class views unbound. The masks 0x41, 0x44, 0x48, 0x50 and 0x60, and the order of bits in the setters, stay as they are.

Because the class is final, it also needs setVariable and onFieldChange. No layout variable here has a BR id, and nothing is observed, so both return false. If some caller tries to set a variable by id through setVariable, it gets false. That matches the fact that the values only arrive through the typed setters.

There are a few edge cases to keep. A null FooterSubtitle still gives "1 " plus the Room string. A value such as "2" gives "2 " plus the Room string. An empty string leaves a leading space before the Room string. A null FooterNote still goes to setText as null. The included bindings are run only when getBinding() is not null, so stubs that are not inflated are still skipped. Other files that read this binding's fields by the old capitalised names will need the same rename, and I still need to search the project for them.

A test should inflate the screen and call each setter. After pending bindings run, it should check that the right label holds that value. It should pin the three room-title cases: null, "2" and the empty string. It should check that a null note leaves the description empty. It should also check that binding runs without errors before either include stub is inflated, that the included bindings are run after inflation, and that setVariable returns false for any id.